The "never hide" setting is stored on the application object in a field named `hideEndle`. The name is unclear and reads almost like the opposite of what the setting does. The code, the tests and the log output should use a name that says plainly that the button is never hidden. The preference key stays as it is, so values users have already saved keep working.

`TheApplication` holds `hideEndle`. It loads it from the "nerver_hide" preference and writes it back under the same key. `ButtonService` skips `ACTION_HIDE` while it is true, and also skips `ACTION_360HIDE` unless `isPilotcar` is set. `Setting` binds it to the hide checkbox. The name obscures all of this, so I am renaming the field to `neverHide` everywhere it is read or written. That covers the service, the settings activity, a log line in `JFloatView1`, and the tests in this file, `StartTest` and `ButtonServiceTest`. I leave the misspelled "nerver_hide" key alone on purpose, because changing it would orphan stored values. While I'm in those files I also tidy a few other unclear names.

In this test, the toggle assertions should move to the new field, still with the same persisted key. The reload check should still show that `getConfiguration` restores `neverHide` to true after it is cleared in memory. Behaviour should not change at all.